In the app-update download helper, the API-level checks in downLoadApk compare against the bare number 24. That literal hides which Android release is meant and is easy to misread. The checks should name the Nougat release clearly while keeping behavior exactly as it is.

Right now downLoadApk has two gates of the form Build.VERSION.SDK_INT >= 24. The first replaces the StrictMode VM policy with a freshly built, empty one. The second, on the DownloadManager request, calls setRequiresDeviceIdle(false) and setRequiresCharging(false). Both really mean "Nougat or newer", but the number 24 does not say that. I will compare against Build.VERSION_CODES.N instead. It has the value 24, so the comparison and the >= bound stay the same, and the reader sees the intent. A local constant would just repeat what the framework already provides, and changing the logic is out of scope.

Only these two checks need touching. No imports change, because Build is already referenced. There is no new behavior to test. At most, a check can confirm that on API 23 and below both blocks are skipped, and on API 24 and above both run as before.